The side menu code, like several screens, reaches the UI toolkit through short identifiers whose meaning is unclear: a one-letter display class with calls like l0().H(...), and click handlers that override a method F taking an oddly named event type. Nobody can tell what these calls do without digging, and any toolkit update risks silent breakage. The menu should use the toolkit's ordinary public API for click handling and for opening the terms and privacy pages in the browser. Every menu item must behave exactly as it does today.

Right now MainMenu fills options with anonymous SideMenuItem subclasses. Each one overrides F(b.a.q.e1.a_2 e) and opens a screen: HomeScreen, RouteValidator.launchForType(0) for Route, then ChecklistScreen, PreventativeMenu and MachineReadingsScreen, each only when RouteValidator.isAvailableFor returns true for 1, 2 and 3. Settings, Terms & Conditions and Privacy Policy come after those, and a Server Preferences item opens ServerDetailsDialog. The two policy items open their pages through t.l0().H(url), and b.a.q.t is imported only for that.

The trouble is readability. F, t.l0() and H say nothing about what they do, so the only way to check the policy links or the handler contract is to trace unclear types. The toolkit is Codename One, so the natural target is its public names: handlers become actionPerformed(ActionEvent e), and the external pages open through Display.getInstance().execute(url). The same renaming is needed in ImagesScreen, SignatureScreen, ChecklistPhotoScreen and other screens, which move to Button, Container, Label, Image, FileSystemStorage and the layout classes. I'm keeping this file to a pure one-to-one rename. I won't add a helper for opening links, though the two policy items duplicate the call. The point is to make each line mean what it says, and a new abstraction would mix that with a behaviour change.

The @Override on every handler depends on SideMenuItem. It presumably needs to expose actionPerformed(ActionEvent), probably by implementing ActionListener, instead of declaring F. I still need to look at how SideMenuItem wires its click listener. If the base class keeps F, the @Override annotations will stop the build, which is a useful check and not a hidden failure. The comment in the terms item names t.l0() as the shared call. It has to say Display.execute now, or it will mislead the next reader.

Behaviour that must not move: the order of the items, Route always being present with type 0, the conditional items keyed to types 1 to 3, and Settings plus the two policy links staying last. The URL strings stay exactly as they are. Once nothing refers to b.a.q.t, its import goes, and the imports for Display and ActionEvent come in.

A test should build the menu under each combination of RouteValidator.isAvailableFor(1..3) and check the labels and their order. It should fire each item's actionPerformed and check that the expected screen or dialog is created. For the two policy items, it should check that Display.execute receives the same URLs as before, which needs a stubbed display. Compiling the whole project is itself the main check that every caller of SideMenuItem and the other screens has been migrated consistently.